The main activity no longer builds against the rest of the app. The storage helpers now live on one utilities object, the compression-options holder uses new names for its archive path, input files, multithreading and solid settings, the directory view model exposes its file list under a new name, and the no-op dialog listener is now a singleton instance. The activity must use all of these without any change in behaviour. Separately, the app needs to know at any moment whether the user is on the main directory screen or has navigated away from it.

Today the activity reaches storage through the top-level `config`, `showToastSafely` and `showError` from app.storage. It reads `config.externalUri` and `config.sdCardUri` when a picked document tree comes back. In the zip and 7z branch of the operation dialog it writes `outputPath`, `inputPaths`, `multithreading` and `solid` on `selectionTracker`. It observes `getFiles()` on the directory view model, and it passes `NoOpClickListener` itself as the Cancel handler of the permission dialog. Those helpers and properties now exist only under other names. `StorageUtils` carries `getConfig`, `toast` and `showErrorToast`, and the config calls the two trees `primaryTreeUri` and `secondaryTreeUri`. The tracker uses `archivePath`, `files`, `multiThread` and `solidMode`. The view model exposes `getFileList()`. The listener is reached through `NoOpClickListener.INSTANCE`, the same form `UiHelper` now uses for its negative button. So the activity is out of step with its dependencies and will not compile.

I could bring back thin top-level wrappers in app.storage, or add alias properties on the tracker under the old names. Either would keep two spellings of the same thing and hide which one is real. I would rather point every call site at the current API. The import block then shrinks to a single `StorageUtils` import. `getConfig(this)` needs a context, and inside the activity that is just `this`. Calling it twice in the duplicate-tree check is a little wasteful, but it reads clearly. Pulling it into a local would be fine too.

The renames in the compression branch have to be complete and one-to-one, or the options will silently split. The path is built in three cases: the storage root, several files, or a single file. The existence check reads the path back. The scan of the inputs for the output archive reads the file list. The `getAvailableFile` fallback writes a fresh path. All of these must use `archivePath` and `files`, so the name picked first is the one checked later. The method, level, dictionary and block-size values in each format branch stay as they are. The `!!` on `selectionTracker` in those branches is already there, and I am not changing it here.

For the new need I want a flag that says whether the user is away from home. A second destination listener on `navController` does the job. It sets `BaseApplication.isAwayFromHome` to true whenever the destination id is not `R.id.directoryFragment`. I could fold this into `ToolbarDestinationListener`, but that class handles toolbar state, and a small lambda keeps the two concerns apart. The listener should probably also run for the current destination as soon as it is registered, so the flag starts out right. I still need to check that. Every destination other than the directory screen counts as away, dialogs included if they are graph destinations.

Elsewhere, `BaseApplication` needs a writable `isAwayFromHome`. If it does not have one yet, it has to be added, and whoever reads it should be checked for how it expects the flag to behave. Other callers of the old tracker names, of `getFiles()` and of the removed storage functions probably need the same treatment. A search across the project should find them.

A test should check three things. The flag should turn false on the directory fragment and true after navigating anywhere else, then false again after going back. A compression from the operation dialog should still produce the same archive name in all three path cases, and should still pick an available name when the archive exists. Picking a tree that matches the stored primary or secondary URI should still show the wrong-folder toast.